A group deep link whose `type` query parameter is not a number, such as `type=abc`, currently makes the handler throw a NumberFormatException, and nothing inside the handler catches it. This applies to the "assignment" path and to the other notice path with the same type rule. A malformed link should not crash. A non-numeric type should behave like any other unrecognized type value, and a missing type should still default to 2.

In both handlers the code reads `type` from the URI and strips any "/". If the result is empty, readType becomes 2. Otherwise it calls `Integer.valueOf(type)`, which throws on text like "abc". The comment says this method doesn't catch it. So a bad external link can bring down the navigation code. Later logic only branches on specific values, for example `readType == 2`, so an unrecognized number already falls through to whatever default handling follows. The cleanest fix is to give non-numeric input that same path. I'll add one small helper that does `Integer.parseInt` and returns a sentinel, -1, on NumberFormatException. Both handlers will call it, since they share the same rule.

I'm choosing this over wrapping each whole lambda in try/catch, which would hide unrelated failures and skip the service call entirely. A sentinel is also better than falling back to 2, which would silently send garbage input to the "read" view. I should still check that no handler gives -1 a meaning of its own. Edge cases: an empty or missing type stays 2. Inputs with "/" are stripped before parsing as before. Whitespace or out-of-range numbers now map to -1 instead of throwing. The comments need updating to match. Tests should cover a missing type (2), a numeric type (parsed), and `type=abc`, which should produce no exception and take the unknown-type path.